ZReq, the shared request wrapper for protobuf calls, currently lives under the entity.probean package alongside the per-endpoint beans, although it is a common building block. Move it into the base package, next to the other base infrastructure, and keep every screen, adapter and helper that uses it compiling.

In this file, and in many others across the hotel, claims, boarding, coupon, order and payment code, ZReq is imported from cn.com.sylatro.GCTravelTools.entity.probean. That package otherwise holds request/response beans such as VouchersReq and FlightListRes. ZReq sits beside BaseProbufDelegate in spirit, so base is the better home. The simplest route is a straight relocation with import updates. A re-exporting alias is not an option, because Java has no such alias. Leaving a duplicate class in the old package would split the type. Here only the import line changes, and the code that uses ZReq stays as it is.

Every caller has to be updated, including one file that imports the nested ZReq.ZRequest directly. Files I have not listed probably reference it too, so I still need a project-wide search for the old qualified name. That search should cover fully qualified uses in code, not just imports. There is no behaviour to test. A clean compile with no remaining references to entity.probean.ZReq is the check.